The zone list shows wrong times and wrong colors for some users. On devices set to a time zone whose offset is not a whole number of hours, the minutes:seconds time for each zone comes out shifted. The zone progress bars can also end up the same color instead of each zone keeping its own band color. Each zone should show its real duration and its own color on every device.

`dateFormat` is a `SimpleDateFormat("mm:ss")` with no time zone set, so it uses the device default zone. `dateFormat.format(secondsResult)` treats the number as an instant since the epoch, so the local offset is added before the minutes are taken. Whole-hour offsets happen to hide this because only minutes and seconds are printed. Half-hour or 45-minute offsets shift the minutes. Pinning the formatter to UTC removes the offset and keeps the documented behaviour, where hours are dropped and 3725 seconds shows as 02:05. I prefer this over rewriting the formatting by hand, because the rest of the display stays the same.

For the color, `resources.getDrawable(R.drawable.progress_zone, null)` probably returns drawables that share constant state. Tinting layer 2 for one zone can then leak into every other progress bar built from the same resource, and the last band color wins. Calling `mutate()` before the `LayerDrawable` cast gives each zone its own state. The non-LayerDrawable fallback still keeps its default colors. A test should set the default zone to something like Asia/Kolkata and check that the formatted time matches. It should also check that two zones get different tints on layer 2.